A reply that was saved as a draft does not send properly from the draft box. When a user opens the saved reply from the draft box and taps send, the letter should go out as the existing draft. It should be marked sent and delivered to the author of the letter it answers, the same way other drafts are sent.

In WriteLetterActivity, both saveToDraft and the send path route on mData.getLetterType() alone. Type 0 or 2 is treated as a received letter to answer, so it posts to Urls.sendLetter with lettertype "2" and pid set to this letter's id. Everything else goes through sendDraft by id. A saved reply is stored with lettertype 2 and status 0. When it is opened from the draft box, it matches the reply branch, so sending it probably creates a fresh reply whose pid points at the draft itself instead of updating the draft. The draft stays at status 0, and the recipient comes out wrong.

The type alone cannot tell a received reply from my own unsent one, but status can. So I am adding mData.getStatus() != 0 to both branch conditions and keeping the two in step, as the existing comment says they share routing. I am also rewording the comment to cover saved replies.

The test saves a reply draft with pid set to a delivered letter and opens it from the draft box. It taps send, then checks that the draft reaches status 1 and that its recipientId is the original author.